When an HLS download uses AES-128 encryption and one segment cannot be decrypted (for example, a body too short to hold a single AES block), the finished local copy should still play. Today the broken segment can apparently end up referenced in the local playlist, or a temporary file for it can be left next to the good ones. The download should finish with only the segments that decrypted, stored as plain data, and no leftover temp files. A single bad segment should not spoil the whole saved video.

Downloaded HLS streams are rewritten into a local playlist whose entries point at files named like video_0.ts. For an encrypted stream, each segment is fetched, decrypted with the key from the EXT-X-KEY URI, and written out. I need to look at what happens when decryption throws partway. I suspect one of two things. Either the playlist writer adds the entry anyway, so the player meets a missing or garbage segment. Or the partly written "init_video_N.ts.temp" file is never cleaned up. The fix belongs in the segment loop: a segment that fails decryption is dropped from the playlist, and its temp file is deleted. The good segments still count, so the job can still complete.

I'll pin this down with a self-contained test instead of a mocked downloader. A local HttpServer serves the playlist, a 16-byte all-zero key, one real segment and one bad one. The playlist has TARGETDURATION 4, a METHOD=AES-128 key with IV=0x00, and two 4-second entries. The good segment is 188 zero bytes encrypted with AES/CBC/PKCS5Padding under that key and a zero IV. The bad one is five bytes, which is no whole block, so decryption has to fail. This is more honest than faking a cipher error, because it exercises the real decrypt path.

The test waits for the job through the existing await helper and then reads the written playlist. It checks that video_0.ts is listed and video_1.ts is not, and that video_0.ts holds exactly the 188 decrypted zero bytes. That proves the good segment was really decrypted, not copied raw. It also checks that init_video_1.ts.temp no longer exists. The server is stopped in a finally block so a failing assertion does not leak the port.